Nothing covers paging in the purchase order search screen. A search can match more orders than fit on one page, and the user then pulls up to load the rest. We need an end-to-end test. It should search the check-in list for many matching unpaid orders, pull up for the second page, and confirm three things: the app asks the backend for the next page, the leftover results are appended to the list, and an order from that page shows up. Without this check, a break in search paging could go unnoticed.

The existing tests in PurchaseListTest already open the check-in management screen and its tabs. None of them goes past the first page of a search. I want a test that drives the real search flow. I'll reuse Steps.checkInApples to create one kept order, then deep-copy it 25 times into the backend's "orders" store. Each copy gets a distinct purchase_summary_id and an order_number from CG9001 to CG9025, so the search term "CG9" matches all of them. That gives a first page of 20 and a second page of 5, assuming the server-side page size is 20. I should confirm that against the fake backend's search handler.

From the unpaid tab I'll reach the search button through the RecyclerView's grandparent view, since pet_search sits in the fragment's header. I'll click it, take the PurchaseOrderSearchActivity, type the term and fire IME_ACTION_SEARCH. Then I wait until the adapter holds exactly 20 rows. For the pull-up, I'll cast the list's parent to SwipeToLoadLayout and call setLoadingMore(true), which should trigger the same load-more callback a gesture would. That needs the SwipeToLoadLayout import.

The wait has to be strict to avoid races. I record how many order/search requests the backend has received before the pull. Then I wait until that count grows and the layout is no longer loading. The test should pin down three things: the newest request carries page_number 1 (so paging is zero-based and the first page was 0), the adapter grows to 25 (the new rows are appended, not replacing the old ones), and a row containing CG9001 exists. CG9001 probably arrives on the later page if results sort newest first, but that ordering is worth checking rather than assuming.